Null checks in the image cache setup call a project-local `runtime.Checks` helper. Other files across the codebase use Kotlin's standard runtime intrinsics for the same purpose. This file should use the standard null-check helper too, so all the code relies on one consistent and recognisable runtime.

`ImageCacheFactory` calls `context.getSystemService(ActivityManager.class)` twice, and each time it passes the result to `Checks.checkNotNull` before casting it to `ActivityManager`. The first lookup decides the bitmap fraction: 0.15 on low-RAM devices and 0.2 otherwise. The second reads the memory class, with a default of 256. Both calls sit inside try blocks, and the comment says a failed lookup falls back to 20%. So when the check throws on a null service, the surrounding catch probably handles it. The problem is not behaviour. The file depends on a bespoke `runtime.Checks` while sibling files are moving to `kotlin.jvm.internal.Intrinsics`.

The fix is to swap the import and point both calls at `Intrinsics.checkNotNull`. That method has the same single-argument shape, so the fallback paths and the catch handling stay as they are. `LambdaBase` still comes from `runtime`, so that import stays. Other files do similar swaps: `checkParameter` becomes `checkNotNullParameter`, and `areEqual` moves over as well. Any remaining users of `runtime.Checks` still need a look before that class can go. A test should confirm that a null system service still ends in the 20% fallback and does not throw out of the factory.